When a user-defined function is called with a path expression over a constructed element as its argument, such as `<x>...</x>/a`, and the function uses that parameter in a further path or a filter, the results should match normal XQuery semantics. Iteration should yield "A B". The filtered count and title should be "1 A". A regression test should pin this case down.

This test class already checks function results where a function body filters a global variable's path by a parameter, for example `$prods[@sku = $sku]/title/string()`. It does not yet cover a function whose argument is itself a path over a freshly constructed element. When such a call is probably inlined, the argument expression `<x>…</x>/a` ends up substituted into the body. Then `$b/t` or `$b[p < 30]` becomes a nested path or predicate over a constructed node. Two things can go wrong there: the context may be mishandled, or the constructor may be re-evaluated once per use. Either would give wrong strings or counts.

I want one test with two queries run through the existing `run` and `query` helpers. One query iterates the parameter in a `for` and takes `string($b/t)`. The other filters on a numeric child comparison, then uses the result twice, in `count` and in `string($r/t)`. The expected output "A B \n1 A \n" fixes the iteration order, that the filter keeps exactly one item, and that the surviving node is still navigable afterwards.